Paged responses built on AkcPageResult type the `list` field as the bare element type T. So an `AkcPageResult<AkcCallbackListRes>` claims a single item, not a page of them. Callers cannot take the size of the page or index into it without casts. `getList()` should return a typed list of T.

Right now AkcPageResult<T> stores `list` as a plain T, and `getList` and `setList` pass that T through unchanged. So T has to be the whole collection type, something like AkcPageResult<List<Foo>>. That contradicts how the class reads, since pageNum, rowCount, totalPage and hasNextPage all describe a page of elements. A caller written as AkcPageResult<AkcCallbackListRes> would get back one AkcCallbackListRes from getList(), which is wrong. I'd rather make the field, getter and setter use List<T> and import java.util.List than keep T and make every user spell out List<...>. The element-typed form is what the surrounding paging fields imply.

Every existing use that currently writes AkcPageResult<List<X>> must switch to AkcPageResult<X>. Implementations that call setList also need checking. JSON deserialization through generic type references probably needs a look too. A test should pin that getList().size() equals the page size, and that get(0) yields a typed element, here with pageNo 1 and pageSize 2 over three rows.